The helper for "is this string non-null and non-empty" goes by several names across the app: `isNotEmpty`, `hasText`, and the unclear `b`. The settings widgets, including the switch widget, should all use the single name `isValidString`, so the check reads the same everywhere and is easy to find.

In the switch widget, the title and subtitle attributes from the TypedArray are applied only if `UtilityApi.isNotEmpty` accepts them. `setSubTitle` uses the same check to decide whether to make the subtitle view visible and set its text. Sibling code does the same thing under other names: the radio-button and button widgets call `UtilityApi.b`, and the browser screen calls `hasText`. One unified name, `isValidString`, fixes the naming scatter without touching the callers' logic. I am renaming the call sites rather than adding yet another wrapper.

The risk is semantics. I should check that `isValidString` treats null and empty exactly as `isNotEmpty` did. If it also rejected whitespace-only strings, subtitles made only of spaces would stop becoming visible. The select-button, seek-bar and checkable-item widgets and the coupon list adapter need the same swap. A small test should pin null, empty and non-empty input to the visibility of `subTitleView`.